The compensating hangup retry in CompensateHangupCallWork can return from onCall before the hangup callback has run. It then hands back mResults with a retry flag that has not been set yet, so the retry decision can be wrong. onCall should not return until the hangup result callback has fired, unless the thread is interrupted, so the retry outcome stays reliable.

Today onCall passes an IRCCallResultDataCallback to CallSignalManager.hangUpCall, then calls LockSupport.park() exactly once and returns mResults. Both onSuccess and onError unpark the captured thread. As the comment notes, an unpark that arrives before park() leaves a permit, so that ordering is fine. The gap is that park() may also return spuriously, or because of a stray unpark or permit left on the retry thread by other code. Then we fall through and return mResults before onSuccess has called setNeedRetry(false) or onError has made its choice.

I will keep a final AtomicBoolean done and have each callback set it just before its unpark. The single park becomes a loop that parks again while done is false and the thread is not interrupted. Checking interruption keeps the thread from spinning or hanging forever when someone cancels the work. In that case it still returns whatever mResults holds, which is probably acceptable. The flag is set after mResults is updated, so once the loop exits normally the results are final. A test should fire a stray unpark before the callback arrives and check that onCall still waits and returns the retry value the callback set.